The flash-sale product paging casts the successful API response body to FlashSaleProductListResponse before reading its page count. That cast is a leftover from untyped responses and can fail at runtime. The response should arrive already typed, so the page conversion is checked at compile time and needs no cast.

Right now, in the ApiSuccessResponse branch, ObservePagedFlashSaleProducts calls convertToPageResult. It passes page, and it passes totalPage taken from body cast to FlashSaleProductListResponse. The mapping lambda then reads list.items.orEmpty(). So the cast makes the compiler accept code it cannot check. If the repository ever returns a different body type, the failure only shows up at runtime, as a ClassCastException. The root problem is probably that FlashSaleRepository, or the response wrapper it returns, is typed too loosely. The real fix belongs there, in the other files that change alongside this one. Once the body is typed as the list response, body.totalPage can be read directly and the import of FlashSaleProductListResponse here is no longer used. I will not keep a safe cast with a fallback, because that would hide a wrong type rather than reject it.

The page, totalPage and items handling should stay the same. A test should check that a success response gives the right totalPage and items for the requested page. It should also check that a null items list becomes an empty list.